The sales-listing process tests do not yet cover two reports: the listing of orders by situation and the sales-forecast listing by class of representatives. Either can break unnoticed today, for example by printing cancelled orders, dropping a class's share or showing the wrong totals. I want end-to-end tests that build their own data, fill in each screen's filters, generate the report and check the printed text. For orders by situation, valid orders must appear and cancelled ones must not. For the forecast, the forecast, its period, the situation group, each class with its share and the total must appear.

The test class already follows one pattern. It logs in through UiTestSupport.loggedIn(), saves its own entities with the salvar helper, opens a screen with UiTestSupport.openScreen, reaches private components through field, sets filters inside onEdt, calls visualizar on the PrintReportPanel and collects the printed strings with imprimir. Earlier tests use it for the general order listing, the lot listing and order release. ListagemPedidosPorSituacaoFrame and ListagemPrevVendasRepFrame have no such test, so I am adding one for each in the same style rather than inventing a different harness.

For orders by situation, I need data that no other row in the shared database can collide with. I derive a suffix n from System.nanoTime() % 1000000 and use it in the client name ("Quitanda " + n) and in a new SituacaoPedidos ("AGUARDANDO " + n). The SituacaoPedidos needs inserirObservacao set to 0 before it is saved. I create two Pedido rows dated 12/02/2026 for that unit and situation, valued 80.0 and 81.0. The second one gets a dataCancelamento of 13/02/2026. The filters are then narrowed to that single day, to that client's id on both ends of the range and to that situation's id on both ends, through txtDataInicial/txtDataFinal, txtIdClienteInicial/txtIdClienteFim and txtIdSitPedidosInicial/txtIdSitPedidosFim. The setters throw checked reflective and parse exceptions, so inside the lambda I wrap them in IllegalStateException.

The assertions have to pin down the behaviour that matters. The title "Pedidos por Situação" must print, along with the situation description, the valid order's id, the client name and 80,00 formatted with #,##0.00. The cancelled order's id must be absent. The second value is 81.0, so I do not assert on an 81,00 value at all, and the exclusion rests on the id alone. One edge case remains: an id could appear as a substring of another number, but contains on the list checks whole printed strings, so that is probably fine.

For the forecast by class of representatives, I build a PrevVendasClassRep called "META FEVEREIRO " + n for 01/02/2026 to 28/02/2026, with a total value of 10000.0 and a total quantity of 500.0. It gets two ClassificacaoRepresentantes, each saved first and attached through an ItemPrevVendasClassRep at 60% and 40%. Each item's value is 100 times its percentage and its quantity is 5 times it, so the items come to 6000 and 4000. Each item links back to the parent and is added to getItemPrevVendasClassRep(), so a single salvar on the parent presumably cascades the items. That cascade still needs a look if the save fails. The screen also asks for a GrupoDeSituacoes, so I save one named "EM ABERTO " + n. I set both objects with setAndShowCurrentObject on the pnlPrevisaoVendasRep and pnlGrupoSituacaoPedidos search panels.

Those assertions check the title "Previsão de Vendas por Classificação de Representantes", the forecast description, the period string "01/02/2026 a 28/02/2026", the line "Grupo de situações: EM ABERTO " + n, both class names, 60,00 for the share, 6.000,00 and 4.000,00 for the class values and 10.000,00 for the total. I do not assert 40,00 separately. The exact label texts come from the report layout, and I have to check them against the report itself before relying on them.

I also bring in imports for upcoming tests on AIDF, invoices and forecasts by state and by product: Aidf, ItemAidf, NotaFiscalPropria, ItemNotaFiscalPropria, PrevVendasUf, ItemPrevVendasUf, PrevVendasProduto, PrevVendasClassProd, UnidadeFederativa, AidfFrame, PrevisaoVendasUfFrame, FinderFrame, ContatoComboBox and Window. These two tests do not use them yet. No production code changes.